The share message carries its data in an upload holder whose fields mean something else: id holds the share type, name holds the URL, and path holds the note title. The share handling should read share data under names that say what each value is, so the code is easier to follow and harder to misuse.

Right now the msgShare branch of WebFragmentHandler casts msg.obj to UploadParams. It checks params.id == 1 to choose the Facebook activity, and passes params.name as the URL. For the mail intent it formats share_title and share_description with params.path as the note title. NoteWebCallback.onShared fills that holder with shareType, url and noteName. The code works, but only because the fields are reused, and the literal 1 hides what it stands for. I want a separate holder for shares with shareType, url and title fields, and I will compare against NoteScriptInterface.SHARE_TYPE_FACEBOOK. I should check that this constant's value matches the 1 the old test relied on.

The sender and the receiver have to change together. onShared must build the new holder, because a mismatched cast on msg.obj would fail when the message arrives. Other places that put msgShare messages on the queue still need checking. A test should confirm that a Facebook share opens FacebookShareActivity with the URL, and that any other type builds the mailto intent using the title and the URL in the right places.